The positive-number text field is hard to read and maintain. Its constructors pass a bare 4 to setHorizontalAlignment, and a comment has to explain that 4 means right alignment. Every parameter has a meaningless name such as i, j, flag or s, so a caller can't tell from a signature which int is a length, which is a maximum, or what the boolean controls. I want the class to say what it means through named constants and descriptive parameter names, with exactly the same behaviour, so that future work on range checking starts from readable code.

The class is a thin wrapper. Each of its six constructors forwards its arguments to the superclass and then calls setHorizontalAlignment(4). setRange, setLowerRange and setText delegate to the PositiveNumberDocument returned by getDocument(). setText also switches off range checking before it calls super.setText. Nothing here is broken in behaviour. The problem is that the magic 4 and the names i, j, flag and s hide intent, and the alignment comment exists only to decode the number.

The alignment literal should become the named constant RIGHT. Because this is a text-field subclass, RIGHT is probably reachable unqualified through the SwingConstants interface inherited from the Swing text field. I'll confirm that it compiles rather than assume it. That also lets the comment shrink to a plain statement that numbers are right-aligned.

For the parameters, I'm picking len and maxLen for the int arguments and isNumRestricted for the boolean. Those meanings belong to the superclass constructors, so I need to check them against the DecimalTextField signatures and not guess. lower and upper fit setRange and setLowerRange, and text fits setText. The companion document class is getting the same treatment at the same time: its hex literals become Integer.MIN_VALUE and Integer.MAX_VALUE, and its parameters are renamed to match. The two classes should use the same vocabulary for the range bounds.

No method bodies change apart from identifiers. The call to setRangeCheckPolicy(false) in setText stays exactly as it is, along with its comment. A test should pin down that behaviour is unchanged. Every constructor should produce a field whose horizontal alignment equals SwingConstants.RIGHT. setRange followed by getLowerRange and getUpperRange should return the two bounds. setLowerRange should leave getUpperRange at Integer.MAX_VALUE. Arguments passed through each constructor should reach the superclass in the same order as before, which is the main risk when renaming positional parameters.